The information screen test clicks the website and support links but never checks what those views display. Several screens' visible texts (links, headers, titles) go unverified, so a wrong or missing label could slip through. The tests should pin the displayed text.

Right now the InformationJobTest opens the information activity, walks through the security terms and emergency help screens, then clicks R.id.website_url and checks that an ACTION_VIEW intent starts. Nothing asserts what the two link views actually say, so if the layout bound the wrong string or dropped it, the click test would still pass. I want to read the text of R.id.website_url and R.id.support_url and compare them against R.string.website_url_01_text and R.string.website_url_02_text, taken from the activity's own resources rather than hard-coded, so a translation change does not break the test.

I need a TextView cast, so the import has to come in. The assertions go before the click, while the activity is still in its rendered state. The sibling tests for system state, guest accounts and settings are getting the same treatment for their headers and titles, so this file just follows that pattern.